The article, notice and question detail screen does not reliably show the HTML body. Chinese or other non-ASCII text can come out garbled, and bodies containing characters such as '#' or '%' can be cut off or mangled. All three content types should render their HTML exactly as written.

For each bean that is present, the detail fragment calls arWeb.loadData(content, "text/html", "UTF-8"). WebView's loadData only treats the encoding argument specially when it is "base64". Any other value means the data is expected to be URL-encoded. Our HTML is raw, so a '#' is read as the start of a fragment and cuts off the rest of the body, a '%' followed by hex digits is decoded as an escape, and on some platform versions non-ASCII text is misread. I could percent-encode or base64-encode each body before passing it in, but that adds encoding work in three places. loadDataWithBaseURL takes the raw string, honours the charset, and skips URL parsing, so I am switching all three calls to it.

I pass null as the base URL, which gives an about:blank origin. Any relative links or image paths in the content will therefore still not resolve. The content probably uses absolute URLs, but that needs a look. I also pass null as the history URL. The article bean is still cleared after use, and the time and title handling stays the same. A test should load bodies containing '#', '%' and Chinese text for an article, a notice and a question, and check that each one renders in full.